Opening grade import for a term currently shows the generic web import screen, the same one the schedule import uses. That screen does not take the chosen term into account, and pressing back does not close it properly. What is wanted instead is the academic system's login page for that term's grades, where back closes the activity. This way, grades for the right term can be brought in.

Right now the grade activity's content lambda calls WebImportScreen.draw with the app container, a true flag, and the activity. It keeps the term it was opened with but never passes it on. Because of this, the grade screen is just the schedule web import switched by a boolean, and it cannot scope anything to the term. I'm routing it to RememberHelper.LoginWebView instead, passing the term and an li1 callback that finishes the activity. This gives back a clear exit. It also lets the grade flow have its own bridge, status and preview with a confirm action, instead of sharing the schedule screen.

Once the flag is gone, WebImportScreen.draw serves only schedules, so the schedule lambda drops its false argument. The TimetableApp import also goes away here, since LoginWebView gets the holder itself through getContainer(), and that accessor needs a look wherever a() was still used. A test should check two things: the term reaches LoginWebView, and back finishes the activity.